The activity for adding and editing nodes shows and hides its views with bare numbers, passing 8 for hidden and 0 for shown throughout, and a comment is needed just to say what those numbers mean. Several other screens and listeners do the same, including a 4 for an invisible-but-space-keeping layout. This is hard to read and easy to get wrong when someone edits the show/hide logic later. I want every visibility change to say plainly whether it shows, hides or collapses the view. What appears on screen, and when, must stay exactly the same.

In this activity every call to setVisibility takes a raw integer. hideResult passes 8 for tv_result. The setup code passes 8 for layout_name, layout_version, layout_icon, layout_cover, btn_submit, rl_uid, rl_nickname, rl_avatar and the three watermark layouts. The edit branch passes 0 to bring the node rows back after et_url.setText fires the watcher. The watcher's onTextChanged passes 8 again. setLoading, the empty-sid check, the duplicate-node message, the user rows and the watermark block all follow the same pattern. A comment at the top of hideResult explains that 8 means View.GONE and 0 shows a view. That comment is the only thing connecting the numbers to their meaning.

The fix is to pass the named constants. View.GONE replaces 8 and View.VISIBLE replaces 0. In the toggle listener elsewhere, View.INVISIBLE replaces 4 in the setter, and View.VISIBLE replaces 0 both in the setter and in the getVisibility comparison. These constants have the same values the code uses now, so nothing changes at runtime. Only the intent becomes visible in the source. I could add local aliases or a small helper such as show(view) or hide(view), but that adds a second way to do something the framework already names. It also hides which of GONE and INVISIBLE is meant, and that difference matters in the toggle listener because the hidden layout has to keep its space.

The main risk is replacing a 0 or 8 that has nothing to do with visibility. In this class, setImageResource(0) on user_avatar_view clears the image and must stay as it is. The 0 and 1 passed to NodeEditorClickListener are modes, DEFAULT_INDEX is its own value, and the 0..4 watermark position range is data. In the recommend subscriber, the -1 passed to SnackbarUtil.showSnackbar is a snackbar argument, not a visibility value. I only touch arguments to setVisibility and values compared with getVisibility.

The same cleanup goes into the other places that use raw visibility values. These include NodeNewsSubscriber's tv_result, the recommend subscriber's empty view and recycler, the two endless-scroll listeners' loadMoreView, and the import and save-list popup listeners' loading view. Any file that does not already import android.view.View needs that import. In this activity I still need to check the import block. Comments written only to decode the numbers, such as "0 is View.VISIBLE" and "8 is View.GONE", become redundant, so I trim them to the part that explains why. In the toggle listener I keep the note that INVISIBLE is used instead of GONE so the layout keeps its space. The comment in hideResult still claims raw values are used throughout the class, which will no longer be true. That comment probably needs rewording or removing as well.

Because the constants are compile-time equal to the old literals, the ordering subtleties stay intact. In edit mode the rows are still hidden by the watcher when et_url is set and then shown again afterwards. The watermark layouts still collapse when there is no watermark. Any remaining raw setVisibility calls in files I have not opened still need a search.

A test should confirm behaviour is unchanged rather than the refactor itself. In add mode the name, version, icon, cover and submit rows and the user and watermark rows should all start GONE. With an entity passed under "extra_node_meta_bean", the node rows should be VISIBLE after setup even though the watcher fired. Typing in et_url should make them GONE again. setLoading(true) should show the indicator, and setLoading(false) should hide it. The toggle should switch rootLayout between VISIBLE and INVISIBLE, never GONE.